The chat pin screens do not build. Every generated view-binding class for them (the pin activity, the location, text, forward, rich-text and thumbnail pin view holders, and the message dialog layout) looks up its child views with the arguments to the child-view lookup helper in the wrong order, so these calls cannot compile against the helper. The deprecated RemoteViewHolder also hands no item view to its RecyclerView base. I want these classes to compile and bind correctly again, with the same required-view checks and error behaviour as before, so the pin screens and dialog work.

In ChatPinActivityBinding, each of the nine required views, from empty_iv through pin_top_layout, is fetched with ViewBindings.findChildViewById(id, rootView). Each null result breaks out to missingId, and the comment says the first absent id ends binding with a NullPointerException. The helper probably takes the root view first and the int id second. Passed the other way round, the int sits where a View is expected, so the file cannot compile. The sibling binding classes have the same mistake in every lookup.

The fix is to swap the two arguments at every call site to findChildViewById(rootView, id). I could wrap the helper or add an overload that accepts id first, but these are plain binding classes that should call the library directly. A shim would only hide the mismatch. The order of the checks, the break missingId flow, and the declared field types stay as they are, so the first missing id is still the one reported. The comments in the sibling classes also note that a view of the wrong class under an id throws ClassCastException on assignment. That behaviour is unaffected. The ChatMessageDialogLayoutBinding cast of rootView to ConstraintLayout is also untouched.

RemoteViewHolder also has to change. Its protected constructor takes no parameters and passes null to RecyclerView.ViewHolder. The base class probably rejects a null itemView. I'll have the constructor take an itemView: View, pass it through, add the View import, and update the KDoc to say so. I still need to check whether anything constructs it. A useful test inflates each layout and confirms that bind returns non-null fields. A second test removes one required view and asserts that the exception names that id.